The parking order presenter reads the stored login cookie from the "user" preferences with a bare numeric mode of 0. Readers cannot tell what access mode is intended. The mode should be stated by name so the call is clear to maintain, with no change in behaviour.

In ParkingOrderPresenter, before building the request headers, I fetch the cookie through getView().getContext().getSharedPreferences("user", 0).getString("cookie", ""). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. The trouble is only readability. A bare zero hides the intent, and a later edit could swap in some other number without anyone noticing. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That constant is exactly what the framework defines for this mode, so behaviour doesn't change.

The existing fallback stays as it is: with no stored cookie, the empty-string default still sends an empty Cookie header, and the server's 401 handling still leads to tokenExpired. Other places that open the "user" preferences with a literal 0 are probably worth checking for consistency. A test should confirm that a stored cookie is still read and sent, and that a missing one still yields the empty header.